When the game screen closes after a pay and a new game screen starts, paying again tries to show the loading dialog built for the old, closed screen. The loading indicator should appear on the screen that is actually paying, so each new game screen needs its own working loading dialog.

PayImpl holds one LoadingDialog in dialogLoading. showLoading builds it lazily from the current activity and then reuses it. Because PayImpl is a singleton, the dialog outlives its activity. After SecondActivity finishes and a new one starts, showLoading still finds a non-null dialogLoading bound to the dead activity and shows that one. The tests covered this up by resetting dialogLoading through reflection before each test. I want to drop that reset and fix the real cause.

My fix is to have LoadingDialog record its activity with setOwnerActivity in its constructor. showLoading then builds a new dialog whenever getOwnerActivity() is not the current activity. Within one activity, the dialog is still reused, so an empty msg keeps its last text. I considered clearing the field when the activity is destroyed, but that needs a lifecycle hook PayImpl does not have. A test should pay from one screen, finish it, pay from a second, and check that the last shown LoadingDialog's base context is the second activity.